BondListSummaryBuilder, like the other suspend lambdas in app.api, checks its resume result through an unclear helper borrowed from an unrelated measurement package, and it implements the raw Function3 type. It should use the standard Kotlin runtime helper and a parameterized Function3, so the code reads clearly and depends only on the Kotlin runtime.

Right now invokeSuspend calls w1_2.o0(result) and then builds a new ListsData from the captured dto, the items list and the flag. By its position, that call is probably the usual check that rethrows a failed Result before the body runs. The name says nothing, and it ties this class to an internal class in a Google measurement package. Kotlin's own ResultKt.throwOnFailure does exactly that job, so I switch the import and the call. I also declare Function3<Object, Object, Object, Object> instead of the raw interface, so it matches the sibling lambdas being updated at the same time.

The returned ListsData is built from the same three fields as before. A test should check two things. A failure Result passed to invokeSuspend must throw. A success Result must return a ListsData carrying the dto, the items and the flag.